On the device snapshot settings screen, saving with an interval field that is empty or not a number crashes the app, when it should show the usual parameter-error toast. Separately, when the device reports that the feature is unsupported, the screen shows the toast and finishes, but then keeps processing the response. Both should fail cleanly.

The save path checks sdIntervalEdit and ftpIntervalEdit by calling Integer.parseInt on their raw text and requiring each value to be between 5 and 86400 inclusive. If either field is empty, holds only spaces, has surrounding whitespace, or holds a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the app crashes instead of showing common_param_error. I will wrap the range check in a try and show the same toast and return in the catch. I will also trim the text first so that " 10 " is accepted. A pre-check with TextUtils.isEmpty would not cover garbage or overflowing input, so catching the exception is the smaller and more complete fix.

In the response handler, the unsupported branch dismisses loadingDialog, shows the toast and calls activity.finish(). finish() does not stop execution, so the code falls through to HttpResponseParser.extractBody and carries on with a response it should ignore. I will add a return after finish(). Tests should confirm that "", "abc", "4" and "99999999999" each show the toast without crashing, and that " 5 " and "86400" pass.